In the action handling, the date-wish dialog references should go through the "wish unavailable" dialog controller. This matters most in the else branch, which needs that controller's host activity. The existing code should keep compiling and showing the dialog without rewriting every call site.

Right now the file imports `DateWishDialogHost` from the date-wish feature. The code in `ActionLambda` uses that name, and the else case reads an `activity` from it. I want those same call sites to run against `DateWishUnavailableDialogController`, which I expect hands out its activity as `host`. I could rename every reference across the file, but that is churn in a class that is already hard to follow. Instead I import the controller under the alias `DateWishDialogHost`, so the existing references resolve unchanged.

To bridge the naming gap, I add a file-private extension property `activity` that returns `host`. Keeping it private stops it from leaking into other files. One catch: if the controller already has an `activity` member, that member wins over the extension, so I still need to check the class. The `R` import from the same package stays as it is. A test should drive `ActionLambda` into the else branch and check that the dialog opens on the controller's host activity.